On the Alexa settings screen, the analytics events sent when a user taps the "getting started" button or the "view Amazon skill" row build their action names with a lowercase conversion that follows the device's default locale. On devices set to a locale such as Turkish, the lowercased names come out with locale-specific letters, so these taps are reported under names that do not match what analytics expects. The action names should be identical on every device, whatever its locale.

In both click handlers in AlexaSettingsFragment, the call to AnalyticsManager.tagActionEvent builds its action argument from AlexaActionItems.GETTING_STARTED_BUTTON or VIEW_AMAZON_SKILL_CELL with name().toLowerCase() and no argument, so the conversion uses the default locale. In a Turkish locale, the uppercase I in names like GETTING_STARTED_BUTTON and VIEW_AMAZON_SKILL_CELL lowercases to a dotless ı. The page key in the same call already uses toLowerCase(Locale.ENGLISH), so one call mixes the two styles. Locale is therefore already imported, and that is probably why only the action half was missed.

The smallest fix that matches the file is to pass Locale.ENGLISH to the two action-name conversions, the same as the page-key argument beside them. Locale.ROOT would work as well, but following the existing pattern keeps the call sites consistent. Moving the lowercasing into AnalyticsManager might be tidier, but that would change every caller. Whether other places in the project call toLowerCase() on analytics enum names without a locale still needs a look. Nothing else in these handlers changes: the browser intent, the setShowAlexaIntro(false) call, and the hiding of the panel all stay as they are.

A test should set the default locale to Turkish, trigger each click, and assert that tagActionEvent receives exactly "getting_started_button" and "view_amazon_skill_cell", together with "alexa_settings" as the page key. It should then restore the previous default locale so other tests are not affected.